Task-service calls are spread across modules through TaskServiceManager, whose method names (getTaskService, getAccountService, onUserUpdated, clear) are vague. Callers, including the login flow that saves user info, should move to the clearer task-service entry point so each call states what it does.

Right now saveUserInfo in LoginRequestHelper stores the user in UserService, notifies HomeServiceProxy.userInfoUpdate, then calls TaskServiceManager.onUserUpdated before LoginStatusNotifier.notifyUserChanged. The task module is being reached through TaskServiceProxy instead, in the same style as HomeServiceProxy. So I swap the import and call TaskServiceProxy.updateUserInfo(data) at the same point. That keeps the order: user stored, home updated, task updated, listeners notified. I could leave a shim on TaskServiceManager that forwards to the new calls. I'd rather not, because then two entry points remain and callers drift between them.

The same rename runs through LoginServiceImpl (logout goes to logoutUser), WebViewFragment, FavoriteHelper, RedPackageTaskUtil and MainPresenter. Any other caller of TaskServiceManager still needs a look so none is missed. A test should check that saving a user hands the same User object to the task proxy, in that order.